Several methods in the applicant remote data source store a result in a local variable and immediately return it, which adds noise. The same pattern appears in the Java date, decimal and QR-code utilities. The aim is to return these expressions directly and tidy the code, leaving behaviour unchanged.

In ApplicantRemoteDataSource, one method reads the X-Image-Id header and builds `responseBody`: if the header is present and the body is non-null, it copies the body with that imageId, otherwise it falls back to `response.body()`. The other builds `updateResponse` from `service.updateApplicant(metadata, unsetFields?.joinToString(","))` mapped through `toApplicant()`. Both then just return the local. The temporaries add nothing, so I return the expressions themselves. The existing comments still describe the logic, so I keep them.

Behaviour must stay identical. The elvis fallback still returns a possibly null body when the header or body is missing, and a null `unsetFields` still omits the parameter. I'll do the same inline-return cleanup in DateUtils, DecimalUtils and QrCodeUtils so the codebase is consistent. There is no new logic to test. Any existing tests for header handling and unset-field joining should simply keep passing.